The scoring system is passed around as a bare integer: 1 for Stableford, 2 for stroke play, 3 for match play. These literals are scattered across the score card game presenter, the saved score card screens, the handicap entry screen, the tournament model and the menu fragment. Comments have to explain what each number means, and a mistyped value would quietly fall through to the "other system" branches. I want every use to refer to one named definition of the three systems. Behaviour, stored values and output must stay exactly as they are.

Right now the presenter's `mScoringSystem` is compared against literal integers. When extra strokes are set up, `mExtraStrokesList` is filled for 1 through `StablefordCompute` and for 3 through `MatchPlayCompute`. A comment above that code explains the numbers. `updateHoleInfo` uses the same two literals to decide whether to pass the extra strokes for the hole or null. When the result is built, a switch on 1, 2 and 3 fills `result.scoreList` from Stableford points, stroke play scores or the match play winner. Any other value leaves it unset. The meaning of each number lives only in comments, and the same comments are repeated in other files.

The fix is to name the three values once and use those names everywhere. The menu fragment passes the code into `launchUserEntryActivity`, so it should pass the named values too. The handicap entry and game fragments map the code to a title string, the saved score card screens choose headers, score text and PDF creator by it, and `ScoreCardGameModel` compares `tournament.typeId` against it. I'm using int constants rather than an enum on purpose. The value is persisted in `GameResult.scoringSystem`, it probably travels through intent extras as an int, and it is compared with `tournament.typeId`. An enum would mean changing the storage format and serialization, which is a much bigger and riskier change than readability needs. The constants also have to be compile-time values, because they serve as `case` labels in several switches.

The numeric values must stay 1, 2 and 3. Saved score cards already hold those numbers, and tournament type ids are probably assigned on a server, so any renumbering would silently mislabel old games and break tournament uploads. I need to check that the new definitions use exactly those values. I also need to check that no other file still holds a bare literal. The task says more files change, so I'll search for `== 1`, `== 2`, `== 3` and `case 1` through `case 3` near scoring or type fields.

While I'm in the result-building code, I'll clean up the local names. The local list `mScoreListByPlayer` wrongly carries the member prefix, so it becomes `scoreListByPlayer`. `SFscores` and `SPscores` become descriptive lowerCamelCase names. The comment that mentions the transposed list gets updated to match. These renames are local to the method and do not change behaviour. The comments that only explained the numbers can go, since the names now say the same thing. One comment in the model still says "Type 1" and "Type 2". I'll leave it unless I reword it carefully.

Edge cases stay as they are. An unknown code still produces null extra strokes, an unset `scoreList`, no title, no PDF URI and blank header text. Stroke play still skips extra strokes in `updateHoleInfo`. The switch in the result builder keeps its empty fall-out for other values.

A test should pin the mapping: the Stableford, stroke play and match play constants equal 1, 2 and 3. It should also build a result for each system and check that `scoringSystem` and `scoreList` match what the literal-based code produced. It's worth one case for a saved result with value 2, to confirm the stroke play PDF path is still chosen. A compile check covers the switch labels.